The dialog-cancel action in ViewClickHandler (action code 10) is declared against an unclear type, androidx.appcompat.app.b_2, spelled out in full at both the constructor and the cast. It should use the real AppCompat dialog type so the code reads clearly and compiles against the normal AndroidX API.

Today the constructor that sets action = 10 takes an androidx.appcompat.app.b_2, and the case 10 branch in onClick casts target back to that same type before calling cancel(). The name is unclear and says nothing about what the target is. All the branch needs is a dialog that can be cancelled, and AppCompatDialog provides cancel(). So I am retyping both the constructor parameter and the cast to AppCompatDialog and adding the androidx.appcompat.app.AppCompatDialog import. The action code and the cancel() call stay as they are.

The parameter and the cast have to change together. If only one changes, onClick throws ClassCastException for case 10. Callers that pass dialogs into this constructor still need a look to confirm they pass an AppCompatDialog or a subclass. The same kind of renaming is happening elsewhere, for example Snackbar fields and StringBuilder usage. A test should build a handler from an AppCompatDialog, call onClick, and check that the dialog ends up cancelled.